The select-portrait page no longer builds against the current helper APIs. The Coil `imageData` extension it uses for prefetching is gone, and the loading dialog's parameters have been renamed. The page needs to compile again while still prefetching portrait images and showing the "generating" dialog.

Right now `SelectPortraitPage` prefetches every portrait by calling `imageLoader.enqueue` with a request built through the `imageData(it.image)` extension from the project's coil utilities. It shows a `LoadingDialog` driven by the `isGenerating` state, with the `generating` string resource as its message. Related code is being reworked at the same time. The create-influencer fragment drops its `source` import and now passes renamed callbacks to `CreateInfluencerScreen`. That suggests the coil helper extensions are probably being removed or narrowed, and `LoadingDialog` now takes `showing` and `messageRes` instead of `isShow` and `message`.

Rather than add a local replacement for `imageData`, I build the request directly with Coil's own `data(...)` and pass `it.image.data`. That assumes the portrait image wrapper exposes a `data` property, which I still need to confirm. The prefetch stays fire-and-forget: it only warms the loader's cache, so nothing depends on the result. The dialog call just follows the new parameter names. Other callers of `imageData` and `LoadingDialog` across the project still need a look. A quick check should confirm that the prefetch request carries the same data as before and that the dialog appears while `isGenerating` is true.